When someone opens a shared invite link on their phone, the app launches, but the link is lost on the way from the splash screen through pre-login to sign-up. The new user signs up without the invite applying, so the invite code goes unused and the inviter gets no "Invite used" notification. The link should survive the launch flow so that sign-up from an invite counts.

SplashActivity receives the incoming intent, which carries the link as its data. In each branch that opens PreLoginActivity, it builds a fresh Intent. That covers the first-launch branch, the Firebase-logged-in-with-account-type branch, and the signed-out fallback, which calls FirebaseUserUtils.logOut first. Those fresh intents carry at most the notification extras and never the URI, so the data ends there. PreLoginActivity has the same gap when it hands off to LoginActivity. Sign-up presumably reads the invite from LoginActivity's intent data. A direct LoginActivity launch with setData works, but the real path from the system does not.

The fix is to copy intent.getData() onto each forwarded Intent with setData. A getData() that returns null is harmless. Pulling the link out into a custom extra would also work, but forwarding it as data keeps LoginActivity reading it the way it already does. PreLoginActivity's handoff to LoginActivity needs the same change. I should also check whether any other SplashActivity branch, such as the one that builds intent1 with notification extras just above these, should forward the data too. The test should resolve an ACTION_VIEW BROWSABLE intent for the link to SplashActivity, then follow the started intents through PreLoginActivity to LoginActivity. It should sign up as a child account and confirm that the invite code can no longer be used and that the inviter gets an "Invite used" notification.